The daily per-alarm-type statistics report the wrong alarm count. The total for each alarm type currently equals the number of vehicle records rather than the actual number of alarms those vehicles raised. This undercounts alarms whenever a vehicle triggers the same type more than once in a day.

In AlarmTypeStatsFlatMap, the per-vehicle VehicleAlarmStatsDay entries are grouped by alarm type. For each group the code builds an AlarmTypeStatsDay from the day, the type, list.size(), and the count of distinct monitor IDs. The third argument is meant to be the alarm total. list.size() only counts entries, though, and each entry probably already aggregates a vehicle's alarms, carrying the sum in getAlarmTotal. So a vehicle with five alarms of one type counts as one.

The fix is to sum getAlarmTotal over the group using mapToInt(...).sum(). That yields an int, matching what list.size() passed before. The vehicle count stays as the distinct count of monitor IDs. If getAlarmTotal returns a boxed Integer that can be null, unboxing will throw, so I need to check how it is populated. A test should put several entries with alarm totals above 1 into one type group. It should assert that the total equals their sum and that the vehicle count is still the distinct number of monitors.